The import block at the top of the ShatteredrealytyPortalBlock class lists several classes one by one from the same packages, which makes it long and noisy. The wanted outcome is a shorter, tidier import section that compiles to the same behaviour.

Right now the class imports ResourceKey and ResourceLocation separately from net.minecraft.resources, and BlockBehaviour and BlockState separately from net.minecraft.world.level.block.state. The portal block's logic uses these names, but nothing about that logic needs to change. The aim is to make the header easier to read and to leave less to maintain when more types from those packages are used later. I plan to fold each pair into a wildcard import of its package. The other single-class imports stay as they are, because each is the only class taken from its package. I could reorganise every import, but that would spread the change wider for no gain.

One risk with wildcards is a simple-name clash. If another wildcard brought in the same simple name, the compile would break, and a class of that name in this package would quietly take precedence over the wildcard. Here only these two wildcards exist, so the risk is probably small, but I still need to confirm that no other type named BlockState, ResourceKey or similar is referenced. A clean build is the real check, since behaviour is unchanged.